ErrorDialog does not compile. It uses helpers from app.framework.utils, ViewUtils.dpToPx and a marginLayoutParams property, that do not match what that package offers. As a result, the 24dp end margin on the close button, applied when there is no retry button, cannot build. The dialog should compile again and keep that margin behaviour.

Right now ErrorDialog imports app.framework.utils.ViewUtils and app.framework.utils.marginLayoutParams. When retryRes is null, it reads binding!!.discardButton.marginLayoutParams and calls setMargins with ViewUtils.dpToPx(24).toInt() as the end argument and zeros elsewhere. The utils package probably exposes these as extensions instead, dpToPx on numbers and a getMarginLayoutParams() function on View, so the references don't resolve. I'll switch the imports to dpToPx and getMarginLayoutParams, call discardButton.getMarginLayoutParams(), and write 24.dpToPx().toInt(). The margins and the retryRes == null condition stay exactly as they are.

This belongs to a wider compile fix. Other bindings now call ViewDataBinding in the (component, root, count) order. ConfirmDialogBaseBinding gains an inflate method, so I should check that ErrorDialog's own inflation matches it. I should also confirm that getMarginLayoutParams returns the live params object rather than a copy, or the margin will never take effect. A test should show a 24dp end margin on discardButton when retryRes is null, and no change to it otherwise.